In the similar-listings list on the AVM detail screen, a listing with no image URL can show another listing's photo when rows are recycled while scrolling. Such rows should show the gray placeholder, so users never see a photo that belongs to a different property.

In onBindViewHolder of AdapterAvmDetailInfoSimilarListing, the photo is loaded with Picasso only when item.getImage().getUrl() is non-null. When the URL is null nothing touches holder.imgPhoto. A recycled holder therefore keeps whatever bitmap the previous row left behind. A Picasso request still in flight for that ImageView could also finish later and put an old photo into the reused view. The existing comment admits this. Putting the placeholder image in place alone isn't enough. I need an else branch that first cancels any pending Picasso request for holder.imgPhoto with cancelRequest, then sets R.drawable.curve_10_top_gray_bg directly. That is the same drawable the load path uses for placeholder and error, so rows with and without a photo look the same.

The comment should change to say the photo falls back to the placeholder. A null getImage() would still throw, and that probably needs a separate look. A test should bind a row with a URL into a holder, rebind the same holder with a null-URL item, and assert the placeholder is showing and no late load replaces it.